The group chat screen has no test covering the tribe's lottery badge. A member who does not yet hold it should be offered the badge on entering. Accepting should show a confirmation naming the badge ("Sharp shooter"), and the backend should then list that member among the group's medal holders. Without a test, a regression in the offer or the claim would go unnoticed.

The existing tests in GroupChat2ActivityTest drive the activity through the football helper with a phone number and password, then inspect what the views show using AppDriver.shown and AppDriver.waitFor. No test looks at the badge offer. My difficulty is finding the offer. Several dialogs open while the screen loads, and the loading dialogs for the theme and score requests come after the offer, so ShadowDialog.getLatestDialog does not reliably return it. I will walk ShadowDialog.getShownDialogs and keep the last dialog that is still showing and contains a R.id.tv_submit view. That picks out the offer without depending on its position in the list.

After clicking tv_submit, I wait until the latest dialog is a different one from the offer and is showing. Then I check that its decor view shows "Sharp shooter". Last, I read the fake backend's state and check that the medalHolders array of group g1 has exactly 2 entries. I assume the fixture starts with one holder, which I still need to confirm. The test should pin down three things: the offer appears for a member without the badge, claiming it shows the named confirmation, and the claim is stored on the backend. The test needs an import of ShadowDialog.